When I save a follow-up record on a customer, the add-record screen closes the moment the request starts, before the server has answered. If the save fails or the server returns an error message, what I typed is already gone and I have to write it again. The screen should stay open while the record is being sent and show that it is sending. It should close only once the server confirms the record was saved, so a failed save can simply be retried.

Right now `CustomerAddRecordActivity` calls `finish()` right after `qkyAddOrEditRecord` starts. It does this on the direct path and in handler case 102, which sends the record after the image upload succeeds. So the outcome never reaches this screen. Code "0" shows a toast from the server's msg, code "1" logs and broadcasts `RECORD_RECEIVED_ACTION`, and by then the activity is already gone along with the typed content. I want closing to depend on the response. I'll drop both early `finish()` calls and call `finish()` in the code "1" branch after the broadcast. Code "0" keeps its toast and leaves the screen open, and other codes still do nothing. I'll update the comment to match. I'll also fill in the empty `onStart()` with a progress dialog, "发送中...", created through `QkyCommonUtils.createProgressDialog` into `mDialog`, so the user sees that something is happening. I still need to check that `onFinish` or the failure path dismisses `mDialog`; otherwise a failed send leaves a dialog stuck over the screen. A failed image upload already toasts "发送失败" without closing, and that stays as it is.

The chance and agreement record screens have the same early `finish()` and need the same treatment so all three behave alike. A test should type content, make the first attempt fail, check that the screen is still open, retry, and then assert that the record is stored and the screen is closed.